Test descriptions in DrawerTest begin with internal tracking labels such as "J7:" and "J16:". Those labels mean nothing to someone reading the tests. The comments should describe the behaviour plainly, with no opaque prefixes, so each test explains itself.

The Javadoc on drawerEffectPickedFromThePopupTurnsThePages opens with "J7:". The comment on the drawer-settings test that follows opens with "J16:". These tags probably refer to an internal list of journeys, but nothing in the test explains them. A reader has to guess what they mean, and the labels will go stale if that list changes. The sentences after the tags already describe the behaviour well. So I drop the prefix and capitalise the first word, and the wording stays otherwise the same. I keep the comments rather than deleting them, because they say what each test pins down.

No code or test logic changes here, so nothing new needs testing. The existing tests should still pass as they are. Similar tags probably appear in other test classes that extend HomeTestBase, so I still need to search them and clean them up the same way for consistency.